The keybind test in KeyBindTest reads whatever gamma value the game happens to start with and then asserts that enabling Fullbright adds 1.0 to it. That makes the expected result depend on the starting state and hides what Fullbright is meant to do. The test should start from a known gamma and check a fixed, explicit result.

Right now the test saves `Game.mc.field_71474_y.field_74333_Y` into a local `gamma` before pressing F. After two ticks it asserts the value equals `gamma + 1.0F`. The expected number is therefore whatever the constructor left behind plus one. If the default changes, or earlier state leaks in, the assertion still passes or fails for reasons unrelated to the keybind. The float sum also makes the intent harder to read. The field name is unclear, but the test treats it as the gamma setting.

I'll set the field to 1.0F myself before pressing F and then assert it equals 2.0F after the two ticks. This pins both the start and the end state. I still need to check that Fullbright really adds 1.0 per enable cycle and doesn't set an absolute value. The later KEY_G press and the assertions after it stay as they are, so they should still hold when starting from 1.0F.